The ad-loading routine in the app-open ad manager copies its context parameter into a second local name and then uses that alias everywhere below, even though the line just above already uses the parameter directly. Two names for the same object make the method harder to read and invite confusion about which one is "really" used. I'd like the routine to refer to the context one way throughout, with no change in behaviour: the same tracked events, the same listener callbacks, and the same show and dialog handling for Activity contexts.

Right now loadAd stores its application context, then declares a local ctx equal to context and routes every later use through ctx. That covers the destroy check through g4_2.G, the tracked event names (_load_destroy, _load_no_net, _load_off, _load_invalid, _load_available, _load_skipped, _start_loading), the Activity checks before showAd, the cast before showDialog, and the arguments passed to mh_2.a and AdLoadListener. The alias adds nothing. A Kotlin function parameter is already read-only, so copying it into a val gives no extra stability, and it splits the method between two names for one object.

The obvious question is whether the alias is needed for smart casts. It is not. A check like context is Activity smart-casts a parameter just as it does a local val, so showAd(context) after that check still compiles. I'll drop the alias and use context everywhere rather than going the other way and renaming the parameter, because the earlier appContext line already uses context and the parameter name is the one a caller sees.

The behaviour has to stay exactly the same, including the parts I'm not touching here. The shouldShowAfterLoad branch still casts with context as Activity and will still throw for a non-Activity context, as the existing comment says. The ordering stays as it is: the availability checks and the in-flight LOADING guard run before the state is set to LOADING, and the state is set before the request goes out. I'm only removing the extra name, not changing control flow. Elsewhere, NativeAdController passes a literal written as 1 - 1 to zzbkh. That is the same kind of noise, and writing it as 0 keeps the value the same.

For testing there is nothing new to pin down, but the existing expectations should still hold. Each early-return path except the two held-ad returns should still fire its tracked event and onAdNotAvailable. An Activity context with a held, valid ad and shouldShowAfterLoad set should still reach showAd. A fresh load should still hand the same context to both the loader and AdLoadListener. A compile that succeeds with the smart casts in place is the main check that the cleanup is sound.